The serializer for ImageData is cluttered with casts that add nothing. The decoded url value is cast to String. Each child serializer in childSerializers() is cast to KSerializer, even though the singletons already have usable types. The casts make the code harder to read and review, and they hide what the calls actually return. The wanted outcome is the same decoding behaviour and the same childSerializers() contents, without the cast noise. Sibling serializers should get the same cleanup.

ImageDataSerializer currently casts the result of decodeNullableSerializableElement to String in two places: the sequential path and the url case of the indexed loop. It also casts StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE to KSerializer when it builds the childSerializers() array. If the decoder call is typed through the StringSerializer it receives, it already yields a String. The singletons are already KSerializer values, so the casts only restate types. I want to drop them and leave the calls, element indices, argument order and mask bits alone. Sequential decoding still sets the mask to 15, and url still contributes bit 1. I keep the cast-free getNullable wrapping, so url is still decoded as nullable.

The same cleanup belongs in the related code. FlagsSerializer's childSerializers() carries the same KSerializer cast. ImageData's write method casts StringSerializer.INSTANCE to SerializationStrategy, and once that cast goes the SerializationStrategy import is unused and should go too. TagsSerializer passes (Object)null as the previous value, which can become a plain null, though its List and DeserializationStrategy casts stay. I still need to check that everything compiles without the casts. A round-trip test should confirm that url survives as a value and as null. It should also confirm that a repeated url key still hands over the earlier value, and that childSerializers() keeps four entries in index order.